In the hidden web view fragment, `onCreateView` calls the inflated root layout `webView`, while the real `WebView` is stored in `mWebView`. Having two names that both read as "the web view" makes the method easy to misread. The root layout should get a name that says what it is, and the behaviour should stay exactly as it is.

Today `onCreateView` inflates `R.layout.webview` into a local variable named `webView`. It then calls `findViewById(R.id.webView)` on that layout and casts the result into `mWebView`. So the layout root and the actual `WebView` have near-identical names, and the id `R.id.webView` adds a third look-alike. Someone reading the settings calls or the final return could easily think the returned object is the `WebView` itself. It is not: it is the container from the layout.

I'm renaming the local to `view`. It is the conventional name for the inflated root in a fragment, and I only need to change its use in `findViewById` and in the return. I'm not renaming `mWebView` or the resource id, because other files probably refer to them and that would widen a purely cosmetic change. Nothing changes at runtime, so there is no new behaviour for a test to cover. Existing tests should pass unchanged.